The presenter calls test for transfers and recharges includes a network-down check on the Alipay recharge call. That check depends on error handling in the recharge presenter that is being changed. The test should cover only the working recharge flow, without relying on that handling.

Today transfersMoveMoneyAndRechargesStayUnpaid takes the network down and expects users.rechargeAliPay(sn) to be refused with "网络连接失败，请检查网络". It then brings the network back up in a finally block. The UserPresenter error paths for rechargeAliPay, resetPwd and the call near line 602 are switching from ApiException.from(e) to a plain (ApiException) cast. The message the check expects came from from() making the failure readable, so the assertion no longer describes behaviour the presenter promises. I'm dropping the whole networkDown/try/finally block rather than rewriting the expectation. The sex-change network check in MineTest goes for the same reason.

Without networkDown, which probably throws IOException, the method no longer needs "throws Exception". The rest stays as it is: the WeChat recharge check on the package value, the Alipay recharge check on the order number, and the recharge list showing the new sn with state "0". Network-failure messages stay under test in WalletTest through failed list pulls.